The web screen's tests leave two behaviours unchecked. First, when a page registers a back controller that asks the user to confirm leaving, nothing confirms that accepting on the back button steps back one entry in the page's history and leaves the screen open, or that accepting on the close button closes the screen. Second, after the page sends the user to log in and the log-in screen returns a successful result, nothing confirms that the web screen reloads the page. Each test should also start as a fresh process would, with no log-in screen still counted as open.

The web screen tests already cover opening a page, closing it, and the page asking to go to the "login" view. That last test only checks that a `LoginActivity` is started and then moves on to the director session. It never feeds a result back to the web screen. There is also no test of `androidRegisterBackController` where the user accepts the prompt. A regression that closes the screen on "back", or does nothing on "close", would go unnoticed.

For the back controller, I push two history entries, `PAGE` and `PAGE#edit`, onto the shadow WebView so that going back is possible. I register the controller with a JSON prompt that has text, okText and cancelText. I tap `if_back` and then the ok text "离开", and assert one `goBack` invocation with the activity not finishing. Then I register again, because the controller probably does not stay in place after it is used. I tap `if_finish` and "离开" and assert that the screen is finishing. This uses the real dialog button text rather than reaching into the presenter, which is how the AppDriver already works.

For log-in, I take the started-for-result intent for `LoginActivity`. I call `androidGetInitialInfo` on the page so it is in a normal state. I then deliver result code 1002 with `isLogin` true and expect `sent(web)` to be `PAGE`, which probably means the page is reloaded. The request code is unclear. I match on the intent the screen itself started, so I don't have to hard-code it.

The catch is `LoginRoutes.LoginRoute`. It probably keeps static state that a log-in screen is open, possibly so that a second one is not opened. Under Robolectric the LoginActivity never really runs, so nothing clears that state. It would then leak into later tests and could block or change their log-in navigation. So I call `LoginRoutes.LoginRoute.finish()` right after the result, with a comment, as the log-in screen would when it closes. I also call it in the `@Before` next to the ARouter context reset, so each test starts with no log-in screen open whatever order the tests run in. I extend that method's comment to match.